The data beans in the connect base package, including PersonFilterBean, do their constructor null checks and equals comparisons through helpers in a small `cc` package. Those helpers have one-letter names like `f` and `a`, and some files use different names for the same roles, such as `n_2` and `g_2`. That makes the beans hard to read and check, and ties them to an unclear local package. The beans should use the standard Kotlin runtime helpers under their real, readable names. Null checks, equality, hashing and default construction must behave exactly as they do now.

Right now the PersonFilterBean constructor calls `Intrinsics.f` on fourteen reference arguments: value, isEnable, isSibling, name, options, keyword, isSys, attribute1, createTime, updateTime, delStatus, localUpdateTime, localCreateTime and type2. `equals` compares each reference field through `Intrinsics.a`, with both sides cast to `Object`, and compares the primitive fields directly. Both helpers, and `DefaultConstructorMarker`, are imported from `cc`. The Javadoc on the constructor says the nullable contract in terms of `Intrinsics.f`: solarDate and lunarDate are the only reference arguments not passed to it, and they are the only fields `hashCode` treats as nullable.

The problem is the `cc` package itself, not the logic. `f` and `a` say nothing about what they do, so a reader has to open them to learn that one is a parameter null check and the other a null-tolerant equality. BoxOccasionBean is worse, because the same roles appear as `n_2.f` and `g_2`. The helpers are plainly meant to be Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. Pointing the imports there and using the real method names makes the intent obvious and removes the dependency on the local package.

I considered two other routes. One is to rewrite the checks with `java.util.Objects.requireNonNull` and `Objects.equals`. The other is to keep `cc` but rename its members. Rewriting with `Objects` would change the exception type and message on a null argument, and might alter behaviour that callers or serialization paths rely on. Renaming would keep a private copy of runtime code. Switching to the Kotlin runtime classes keeps the calls one-for-one, so each check and comparison stays where it is, with the same argument order and the same parameter-name strings. I am treating `cc.f`/`cc.a` as having the same semantics as the Kotlin helpers. That is probably right given how they are used, but I still need to confirm it against their bodies before relying on it.

The edge cases are about nullability. solarDate and lunarDate must stay out of the constructor checks, because `hashCode` null-guards exactly those two. `areEqual` is null-safe, so comparing two beans with null dates still works. The `(Object)` casts in `equals` are redundant now, but they do no harm, and I will leave them alone to keep the change mechanical. The synthetic constructor that takes a mask and a marker has to accept the Kotlin `DefaultConstructorMarker`, because any caller passing the marker type has to match. The Javadoc must name `checkNotNullParameter` so it still describes the code accurately.

The same edit applies to the sibling beans: PersonFilterBean1 (constructor plus setters checked with `"<set-?>"`), ArrangerBean (constructor, setters, `writeToParcel`'s `"out"` check, `equals`), BoxOccasionBean with its `n_2`/`g_2` names, and probably more beans in the package. I also need to check that the Kotlin stdlib is on the module's compile classpath, and whether anything still imports `cc` once all of this is done, to decide if that package can go.

Tests should pin down the contract, not the helper names. Constructing with null for a checked parameter, such as value or type2, should throw, and the message should name that parameter. Null solarDate and lunarDate should be accepted. Two beans with identical fields, including both dates null, should be equal and have equal hash codes. Changing any single field, reference or primitive, should make `equals` return false. The default-argument constructor should still build a usable instance.